Several local and constructor names in the device info provider say the wrong thing, which makes the code hard to review. The memory stats dependency is called as if it were an activity controller. The shell process and the parsed CPU count in the core count lookup carry unrelated names. The screen size code labels the first pixel dimension as height and the second as width, which reads like an axis mix-up against the dpi values. Please rename these so each name matches what it holds. The core count, RAM rows and screen diagonal must come out exactly as they do now.

The provider takes a MemoryStats instance in its constructor but stores it as activityController. getRamInfo then builds the free, used, total and percentage rows by calling getAvailableMemoryText, getUsedMemoryText, getTotalMemoryText and getAvailableMemoryPercent on that field. The name points a reader toward activity lifecycle code that has nothing to do with memory. I'll rename the property to memoryStats, which matches its type. It is private, so the only uses to update should be the four calls in getRamInfo. The parameter name is still visible to named-argument call sites, so I need to check whether anything constructs this class with the argument named.

In getCoreCount, the result of Runtime.exec is called stdoutBuf, even though it is the process; its input stream is what gets wrapped as stdoutBuffer. The counter is called distance. The logic reads the present-CPU range, splits it on "-", and returns the upper bound plus one for a two-part range or 1 otherwise. If parsing fails, the count stays 0. I'll rename these to process and coreCount. The try/finally that closes the reader and destroys the process stays as it is, and so does the empty catch.

getScreenSize(Activity) is the misleading one. It stores the activity's window manager in a variable called metrics, which is not a DisplayMetrics. It passes that to the getScreenSize overload, then assigns the first element to height and the second to width. It then divides "height" by xdpi and "width" by ydpi. Pixel counts along x belong with xdpi, so the pair is probably width first, height second, and only the labels are swapped. I'll confirm that against the overload before relying on it. I'll rename the variable to activityWindowManager and assign first to width and second to height. x becomes width over xdpi and y becomes height over ydpi.

The arithmetic does not change: x is still first over xdpi and y is still second over ydpi, so the diagonal and its four-character truncation give the same string. I considered swapping the dpi divisors to match the old labels. That would change results on any display where xdpi and ydpi differ, which the task rules out. Fixing the labels is the correct reading. I'm leaving the overload and the constructor's other parameters alone.

Since behaviour must not change, tests should pin outputs rather than names. With a stubbed MemoryStats, getRamInfo should return the four rows in free, used, total, percentage order, with "%" appended to the percent. A screen-size check with different xdpi and ydpi values should give the same string before and after. Core-count parsing of "0-7", "0" and a non-numeric upper bound should give 8, 1 and 0, if that parsing can be exercised without a real shell.